The navigation drawer does not work properly. Every item opens the kiosk screen, whatever its type, so the library, bookmarks, archive search, RSS, YouTube and audio entries in the app configuration lead nowhere useful. Screens with a drawer also never list the configured items. Separately, the app never offers automatic downloads to readers who have them switched off, even when the app supports them. Drawer items should open their own screens and show which one is current. Readers should be asked once, at a download, whether to turn on automatic downloads, and a yes should take effect as if they had used the setting.

Right now goToNavDrawerItem skips the item that is already current and starts KioskActivity for everything else, passing the item's id in EXTRA_NAV_DRAWER_ITEM. That works for kiosk entries and nothing else. The "type" field of each navigation item is never read, so every non-kiosk entry the configuration declares is dead. I also see nothing in this class that fills the drawer. Screens with an R.id.navdrawer container stay empty unless a subclass fills it, which is worth checking before I add my own filling.

For routing, I'll map the type string to an activity class in one small static method. The types are library, bookmarks, archive_search, rss, youtube and audio, mapped to LibraryActivity, BookmarksActivity, ArchiveSearchActivity, RssActivity, YoutubeOverviewActivity and AudioUniverseActivity. Anything else, including "kiosk" and unknown or missing types, falls back to KioskActivity. The fallback keeps today's behaviour for existing configurations, and optString returns an empty string for a missing type, so the switch never sees null. The id extra stays as it is, so each screen can still work out which item it belongs to.

For the drawer, I'll build the rows in onPostCreate so the subclass's layout is already set. If there is no R.id.navdrawer the method returns, which leaves drawer-less screens alone. Each row is a simple_list_item_1 TextView showing the item's title, marked selected when its id matches getNavDrawerItem(). A click closes the drawer and calls goToNavDrawerItem with the row's position. The container is cleared first, so any placeholder in the layout is replaced rather than duplicated. Subclasses that override onPostCreate must still call super, and that needs a look.

The auto-download suggestion currently just forwards to openOrStartDownload, and shouldShowAutoDownloadSuggestion always returns false. The suggestion should apply only when all three of these hold:
- R.bool.auto_download_enable says the app offers auto downloads.
- The reader's auto-download preference is off, read with R.bool.auto_download_default_value as the default.
- A "suggested once" preference is not yet set.

I'll set that once-flag before posting the dialog, so repeated downloads don't stack prompts. The dialog is built on the UI thread, since callers may be on a download thread, and only when the activity isn't finishing or destroyed. The download then proceeds right away instead of waiting for the answer. A yes writes the auto-download preference and schedules the work: DownloadJobService.scheduleAutoDownloadJob on Lollipop and later, AutoDownloadReceiver.configureAlarm below that. The settings switch probably schedules the same way, and I should confirm that so the two paths stay in step. The preference key string has to match whatever the settings screen uses, and that also needs checking. I also need an R.string.auto_download_suggestion resource, plus yes and no strings if they don't exist yet.

Tests, probably Robolectric like the RSS tests alongside, should cover several things. Each type should start its activity, and an unknown type should start the kiosk. The drawer should contain one row per configured item, with only the current one selected, and tapping a row should start the right screen. On the download side:
- Enabling the feature with the preference off shows the dialog exactly once, and a second call returns false.
- The download starts whichever button is pressed.
- A yes flips the auto-download preference.
- With the feature disabled or already on, no dialog appears.